The folder-listing loader in the customize details screen has confusing parameter names. Its mode parameter is called `type`, which shadows the activity's own `type` field (private or shared library). As a result, the cache key has to be written with a qualified reference, and a comment has to warn readers not to "fix" it. The folder parameter is just `str`. The photo and video screens have similar problems: `dirname` sits next to `dirName`, and `picdir` actually holds a picture name. I want names that say what each value is, with no change in behaviour.

Today `getCustomizeFolderDetails(repoId, str, type)` fetches the directory listing for `str` and stores the raw response in ACache. It then branches on `type`: "move" resets selection through `setFileOperatingInit` and refreshes the existing adapter, and "ordinary" shows the listing with a new adapter. The activity also has a field named `type` that holds private or shared. Inside the anonymous `RawResponseHandler`, plain `type` means the parameter, so the cache key is built from `CustomizeDetailsActivity.this.type`. A comment explains that writing `type` there would file the listing under the wrong key. That is a trap waiting for the next person who tidies the line.

The real problem is the name collision. A better comment would not remove it. So I rename the parameter to `operation` and `str` to `folderName`, and update the Javadoc `@param` and the leading comment to match. With nothing shadowing the field any more, the cache key can use plain `type`, and the warning comment can go because the hazard no longer exists. I prefer renaming the parameter over renaming the field. The field is probably read in many other places in the activity, while the parameter is local to this one method. Callers pass arguments by position, so they should need no edits, though I'll check the calls still pass "ordinary" or "move" as before.

One thing to verify: after the rename, bare `type` inside the handler has to resolve to the activity field. That means `RawResponseHandler` must not declare its own `type` member, and no enclosing local can have that name. Both `onSuccess` and `onFailure` branch on the mode, so both need `operation.equals("move")`. A missed one would still compile, because bare `type` would then read the field, so each one needs checking.

The photo and video screens get the same treatment. `dirname` holds the library path, built from the private or shared repo id, and it differs from `dirName` only by case. I rename it to `libraryPath`, including in the hdmi `url` parameters it feeds and the comments that mention it. `picdir` holds the selected picture's name, so it becomes `pictureName`.

A test should check that the cache key is still deviceId + username + the field `type` + the folder name. That is the value the old qualified reference produced, and it is the easiest thing to get wrong here. The test should also confirm that the move path still resets selection, while the ordinary path does not.